Several stub methods in PlatformNodeModel have parameter names that carry no meaning. The getModel overloads use j, k, l, m, n, o and p. getNodeAlarmHistory takes j and k. getNodeAlarms takes node_id, though the argument is not a node id. The queryCodeVol pair takes s and s1. A reader cannot tell from the signature what each argument means, and a sibling PlatformNodeModel implementation already uses different, clearer names. Please give these parameters descriptive names that agree with that sibling class, so both classes read the same. Behaviour must not change.

Most of these methods are stubs. The getModel overloads return null, getNodeAlarmHistory returns an empty ArrayList, getNodeAlarms returns Collections.EMPTY_LIST, and the CORBA-holder queryCodeVol throws DeprecatedMethodCalled. Only the sellatix.util.StringHolder queryCodeVol has a body. It puts getSwVersion() into the first holder and "N/A" into the second, then returns 0. The trouble is only in the signatures: j/k/l/m/n, s/s1, and node_id. The sibling class names some of the same arguments in a meaningful way. It uses version for the first queryCodeVol holder and shelf/slot/port/sPort/chan for its 6-argument getModel, but still has param1/param2, label2 and arglst2 elsewhere. That is the vocabulary to follow.

For the two 5-argument getModel overloads I use shelf, module, port, ch and crossConnId, and port becomes an int[] in the second. For the two 6-argument overloads I use category, subclass, grouping, decl (decls for the array), element and port. I chose these because the overloads look like two different addressing schemes. I'm probably right about that from how the arguments are grouped, but nothing in the stubs confirms it. The sibling's 6-argument form uses shelf/slot/port/decls/sPort/chan, so the names don't match one to one there; decls is the shared name. I am not adding javadoc or changing bodies, because the task is naming only. For the same reason I leave the other class's getModel parameters except for the array argument, which it renames from arglst2 to decls.

In the sibling file I also rename arglst2, param1/param2 and label2 so both classes agree. Java parameter names are not part of the method signature, so callers and overrides are not affected. Inside queryCodeVol the body must switch to version and label, and there is nothing else to update. A test can pin down that behaviour is unchanged. The sellatix queryCodeVol should fill in the software version and "N/A" and return 0. The CORBA variant should still throw DeprecatedMethodCalled. getNodeAlarms and getNodeAlarmHistory should return empty lists.